CustomActivity keeps a public Dialog field called progressDialog. It is only used to show a full-screen image from a reply and to dismiss it again. The name misleads anyone who reads or maintains the code. The field should have a name that says what it really holds.

Right now showImage in ReplyAdapter lazily creates activity.progressDialog as a full-screen NoTitleBar dialog. It gives the dialog the iglobal_show_image layout and the popup animation, finds the large image view in it, loads the reply's bitmap from ShareImageUtils.getImagePath, and shows it. DismissListener closes the same field on click. Nothing about it is a progress indicator. Someone could easily reuse it for a spinner and clash with the image viewer, since the dialog is cached and reused once created.

I'll rename the field to imageDialog in CustomActivity and update every use. That means the null check, creation, layout and animation setup, findViewById, and show in showImage, plus the dismiss in DismissListener. Behaviour stays the same, including the lazy single instance. The field is public, so I still need to search the project for any other progressDialog references on this activity. If any are missed, the build should fail on them. A test only needs to confirm that tapping a reply image still opens the dialog and that a click dismisses it.